When a user's online folder contains a project with no levels, the map server menu should still list it alongside the others, sorted by name. Selecting it should show a clear "No Levels" message rather than an empty or broken screen, so users understand why nothing can be played.

Right now MapServerTest only sets up one project folder, tester/Alpha, which gets the n00b Jungle level files. So the served list is just " Alpha", and nothing covers a project folder that exists but holds no level files. I want the test to create an empty tester/Empty folder before MapServer starts. After the 0.6 second load, the list should read " Alpha", " Empty" in that order. Alpha should still show buttons 1, 2 and 3, and the username should still be "tester". Selecting Empty should then put a "No Levels" label on screen. The game code that produces that label, and that lists folders with no levels, probably still needs a look or a change.

To select a project without opening a level, I need the selectProject helper on Player. It taps the list entry, and pickLevel now calls it before tapping the level button. I put the empty check before openLevel("Alpha", 1). That way the rest of the test still runs on the Alpha project it relies on.